On the Messages tab the contacts page looks wrong. The tab counts (friends, followed, fans, blocked) do not match the lists, and a fan who already follows back still shows a follow button. Following a fan from the fans list does not change that row's button or the counts. Friends and blocked users should show their names. The friend list should also fill in once the app signs in to the IM, without a test having to plant entries by hand. The Messages tab test should check what the user actually sees, not only the adapters' data.

Right now the fans scenario in MessagesTabTest only checks the models. It waits until the fans adapter holds two items and the friends adapter holds one. It casts the friends item to NimUserInfo and compares the account, taps the fan's tv_attention, and waits until the server's follow state contains the fan. For the black list it again compares a NimUserInfo account. None of this looks at what is on screen. The indicator counts could be stale, the button could still say 关注 after a follow, and the rows could show no names, and the test would still pass.

The app side has matching gaps. FansListFragment fills its adapter from /getFansList but never reports that size to ContactsFragment. Its follow-back tap calls sendPraise with false where it should pass true. The probable effect is that the result the rest of the app listens to is never raised, so that path needs a look. When a follow succeeds, nothing reloads the friend core, so isMyFriend and the 已关注 label stay as they were. On top of that, IMFriendCoreImpl only loads friends when something asks for them. It tells clients onFriendsLoaded before any profiles are in the IM's cache, so name views probably come up empty. MeEntriesJobTest works around this by injecting into the private friends set through reflection.

My fix is to make the friend core act like a real IM login sync. It registers itself as a client, loads friends on onImLoginSuccess, and fetches user profiles for the friends, or for a newly blocked account, before it notifies clients. FansListFragment sends the tab count at index 2 and passes true to sendPraise. It watches the attentionResult event and calls loadFriends, and it refreshes its adapter on onFriendsLoaded. I chose this over having the fragment flip the row locally because the friend core stays the single source of who counts as a friend. Every screen that reads it then agrees. With that in place, MeEntriesJobTest can drop its reflection. Instead it sets up mutual follows in the server state and asserts that "buddy" appears in the gift friend list.

For the test I am adding two small helpers. One, text, reads a row's TextView through the layout manager and returns null when the row is not laid out, so an await simply keeps polling. The other, counts, walks the indicator view tree. It collects the text of every tv_top view and joins the non-empty ones with spaces, so empty labels do not add stray separators. The fans order is not fixed, so I look up the fan's position from the FansInfo uid. Pal is at the other position.

The test should pin down the following. Before any tap, the counts read "1 1 2 1", pal's row says 已关注 and the fan's says 关注. The friends row shows "pal" in text1 and the black list row shows "foe" in mt_userName. After tapping the fan's button, that row turns to 已关注, the counts become "2 2 2 1", and the server records the follow. After removing foe from the black list, the adapter is empty, the friend core no longer lists foe as blocked, and the counts read "2 2 2 0".

I am dropping the NimUserInfo import because the test no longer inspects models that way. One risk is that the blocked count drops to 0 at once, but that depends on how ContactsFragment updates its count on removal, which I need to confirm. Another is that profile fetching takes time, which is why the first checks wait for both the counts and the label before rendering.